The movie listing screen keeps its grid of results in a public field called `courseList`, a leftover name that has nothing to do with what the screen shows. Anyone reading the screen's code or its tests has to translate "course" into "movie" in their head, which is confusing and makes the code look copied from something unrelated. Please give the list a name that matches its contents. Behaviour must stay exactly the same: paging, sorting, the not-found state, click handling and the layout animation should all work as they do now.

The screen holds a public `RecyclerView courseList`. In `onCreate` it is found by id, given a fixed size, a `GridLayoutManager` whose span count comes from `DisplayUtils.calculateColumns` with a width divider of 120, a `SpacingDecoration`, and a scroll listener that loads the next page when the end is reached. Further down, when `page == 0`, a new `ItemAdapter` in "search" mode is attached, the not-found layout is shown or hidden depending on `getItemCount()`, and the fall-down layout animation is set and scheduled. Nothing is wrong with any of this logic. The only problem is the field name, which says "course" on a screen that lists `MovieItem`s.

My plan is a pure rename to `movieList`, touching every use in the class: the declaration, the `findViewById` assignment, the three setup calls, the scroll listener registration, `setAdapter`, `setLayoutAnimation` and `scheduleLayoutAnimation`. I'll leave the layout id `R.id.vertical_courses_list` alone. Renaming it would mean editing the XML and any other screens that share that layout, which is a bigger change with more risk, and the id is not what people read when they work with the field. Keeping the field public is also deliberate, because the tests reach into it directly.

Since the field is public, anything outside the class that reads `courseList` breaks at compile time. `ListsTest` uses it in two places, `searchListsMatchesPagesAndSorts` and the not-found test, both through a `movutra` screen, so those references have to move to `movieList` together. I should search the project for any other readers of `courseList`, including other screens that might copy this pattern, and check how `movutra` relates to this class; that still needs a look. The compiler will catch any I miss.

No new test is needed, because behaviour does not change. The existing tests already pin down what matters: the first page shows the expected entries, scrolling to the end loads the next page, results come back sorted, and an empty search shows the not-found layout with zero adapter items and no error dialog. If they pass after the rename, it is done.